The chat message actions tests cover text messages, but nothing checks that a card-style notification message (for example an order card such as "Order 8812 paid" sent with msgtype 7) can be deleted from its long-press menu. We want a test where bob sends such a card. The agent deletes it through the menu and confirms the dialog. The test then checks that the card disappears from the chat, from the app's message record, and from the IM library's own store. The test also has to work for bubbles that handle long presses by timing the touch themselves, rather than through a normal long-click.

Today the `menu` helper finds a view by its text, calls `performLongClick()`, and asserts that the latest popup window is showing before tapping the action. That fits plain text bubbles. A card has no single text view to long-press, though. Its bubble is a layout such as `chat_notify_layout`, which I can reach by id. Some bubbles probably time the press in their own touch handling (MaskLongClickLayout), so `performLongClick()` returns false and no popup appears.

My plan is to split the helper. The text-based overload keeps its not-null assertion and delegates to a new overload that takes the message view directly. The view overload first tries `performLongClick()`. If that returns false, it dispatches an ACTION_DOWN and idles the main looper for a second, so the bubble's own timer fires. I prefer this fallback over always sending touch events, because it leaves the existing text-message tests on their current path. The finger-up event is never sent, so it matters that the popup shows on the timer alone.

The new test sends the card over the customer connection with chattype "chat", msgtype "7", and an ext carrying the title and desc. It waits until the title shows, then reads the message id from `MessageRecord.queryMessages("bob", 0, 1)`. I'm assuming that query returns the newest message first, which I still need to confirm. After choosing "Delete" and confirming the dialog, the test pins down three things. The title no longer shows in the chat. `queryMessageById("", card)` returns null. `CTChatMessageDbStore.isMessageHasRemoved(card)` is true, which proves the deletion reached the IM library's store as well as the app's record. Finally the test disconnects bob.